On newer Android releases, opening the birthday screen can crash because its runtime broadcast receiver is registered without saying whether other apps may deliver to it. The birthday list must keep reloading on date changes and in-app birthday updates, without the crash.

In onCreate, BirthdayActivity builds an IntentFilter that includes the app's own "com.taltedex.alarmcolck.action.birthday.update" action and, judging by the receiver's name, probably date-change actions too. It then calls the two-argument registerReceiver. When the app targets recent API levels, the platform rejects context-registered receivers for non-system actions unless an exported or not-exported flag is given, so this call now throws. The broadcast only comes from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED. System date broadcasts should still arrive with that flag.

The three-argument overload only exists from API 26, so I guard on Build.VERSION_CODES.O and keep the old call below that. That needs the android.os.Build import. I prefer this over switching to ContextCompat, because the same guarded form is going into the other activities and widget fragments that register receivers, and it stays consistent with them. A test should open the screen on a recent device without a crash, send the birthday update broadcast from the app, and check that the list reloads.